If the lock screen view is released within about half a second of being created, the delayed service bind still fires afterwards. This leaves a dangling connection to the music service from a view that is already gone. Releasing the view should stop any pending bind from happening.

Right now the LockScreenView constructor posts a delayed task, 500 ms, on a throwaway new Handler(). That task assigns serviceToken from MusicPlayerManager.bindToService(context, this). Nothing keeps a reference to that handler, so release() cannot cancel it. If release() runs before the delay ends, unbindFromService gets a serviceToken that is probably still null, so it probably does nothing. The bind then fires later and holds the service connection plus a reference to the released view. That is a leak, and any callbacks into the view would land on a released view.

I'll keep the handler in a field and post the delayed bind on it. In release(), I'll call removeCallbacksAndMessages(null) on it before the unbind. Removing just the one runnable would mean storing the lambda, and clearing everything on a handler that only does this job is simpler. The order matters: cancel first, then unbind whatever token exists. A test should release the view before the delay ends and check that no bind happens afterwards. It should also check that a release after the delay still unbinds normally.